In the payments web screen, tapping a link inside the page makes the WebView navigate twice, so page callbacks and presenter notifications are doubled. The screen can also crash when a page event arrives after its view is torn down. Each link should load once, and late page events should be harmless.

Right now `shouldOverrideUrlLoading` calls `loadUrl` on `binding.webContainer` and then returns false. Returning false tells the WebView to carry on with the navigation itself, so the same URL is loaded twice. That likely fires `onPageStarted` and `onPageFinished`, and the presenter hooks, more than once. Since I load the URL myself, the method should return true. It should also use the `view` parameter rather than going through the binding, because the WebView that asked is the one to drive. `mPresenter.onUrlLoading(url)` still runs right after the load starts, which keeps the promise in the comment above the method.

`onPageStarted` and `onPageFinished` touch `binding.webProgress`. The non-null `binding` accessor probably fails once `_binding` is cleared in `onDestroyView`, and WebView callbacks can still arrive after that. So I go through `_binding` with safe calls. The progress update is skipped when the view is gone, but the presenter is still told about the page.

Tests should check two things. A single link tap should produce one load and one `onUrlLoading` call. A page-finished event that arrives after the view is destroyed should not crash.